In computeMotifConfidenceMarkov, the counters for simulated runs are named misleadingly. The one called geq counts runs below the observed motif count, and seq counts runs above it. The Javadoc has to warn readers about this. The counters should be renamed so their names say what they count, and the warning should no longer be needed. Behaviour should stay exactly the same.

Right now the method runs `repeats` simulations, where repeats is occs[index].length. Each simulated count is stored into occs[index][i]. The counter geq goes up when occ < nMotifs, and seq goes up when occ > nMotifs. The result array returns seq/repeats in slot 0 and geq/repeats in slot 1, then the z-score. So slot 0 holds the fraction above and slot 1 the fraction below, which matches the doc. Only the local names are wrong, and the Javadoc spends a sentence apologising for geq. Runs equal to nMotifs are counted in neither, so the two fractions may sum to less than one. That stays as it is.

I'm renaming the counters to nBelow and nAbove instead of swapping the comparisons. Swapping would change the meaning of the returned slots, and any callers that read res[0] and res[1] would break. With the rename, the output order stays the same and I can drop the apology from the Javadoc. A test should pin down the behaviour using a motifProb of 0 or 1, where every simulated count is known. It should check that slot 0 is the fraction above, slot 1 the fraction below, and that ties count toward neither.